When the announcement search loads the detail or next page, it ignores the search keyword and fetches a page of the unfiltered announcement list, so results stop matching the search after the first load. Paging through search results should stay within the searched keyword.

SearchDetailFetcher is one of the deferred requests the search presenter uses. Its loadAnnouncement calls OaRepository.getAnnouncement with only presenter.page, so it asks for the plain announcement feed, the same request AnnouncementDetailFetcher2 and AnnouncementRequest make for the normal list. SearchNextPageFetcher already calls getAnnouncements(presenter.keyword, presenter.page), so the keyword-aware repository call exists. I switch this fetcher to it rather than filtering client-side, because the server pages by keyword and a local filter would leave pages short or empty. Both fields are read when the request runs, so search() must set keyword and loadNextPage must bump page before starting.

At the same time the rx types move to their readable names, Func0 and Observable, to match the repository, which now returns Observable. A test should check that a second page after a search asks for the same keyword and the incremented page. It should also cover an empty keyword.